The result-action constant in the update installer class is named ACT. The name says nothing about what it holds, which is the broadcast action that carries the installer's result. The same kind of vague short name appears elsewhere in the app. I'd like this constant to get a name that states its role, so the code that registers the receiver and builds the PendingIntent reads clearly. Behaviour must stay exactly the same.

In Upd, the constant ACT holds the action string "com.weltezo.flasher.UPD_RESULT". It is used in three places: the IntentFilter passed to registerReceiver on API 33 and above (with RECEIVER_NOT_EXPORTED), the IntentFilter passed in the older-API branch, and the Intent wrapped in the PendingIntent whose IntentSender goes to ses.commit. ACT hides the fact that this is the result action. It also sits next to names like ACTION_PERM in MainActivity, so I'm renaming it ACTION_RESULT to match that convention. The same pass renames other terse names in the app, such as M to META, manBaud to uploadBaud, and texAddr to textAddr.

The string value does not change, so the filter and the broadcast intent still match each other. The receiver is still not exported, and the PendingIntent still targets this package. The flags and the request code are unchanged. The constant is package-private, so other classes in the package could refer to Upd.ACT. I need to search the project for that reference and update any I find, or the build breaks. There is no runtime behaviour to test. A compile-level check is enough, and ideally a smoke run of an update install, to confirm the result broadcast still arrives and clears the in-progress guard.